The train spawner checks the level-wide train cap twice, once before looping over players and again just before each spawn. Once the cap is reached partway through the player list, it still runs road and nearby-train checks for the remaining players. It should stop at the cap straight away, and which trains spawn should stay the same.

Right now each level is skipped up front if it already holds MOST_TRAINS bear trains. Then, inside the player loop, the same count is taken again just before spawnOnLine, after the spectator, isNearRoad and KEEP_CLEAR area checks. That inner count already covers the skipped-level case and trains spawned for earlier players, so the outer check is redundant. Because the inner check sits last, once the cap is hit each remaining non-spectator player still pays for the road lookup, and each one near a road for the bounding-box entity query, until one reaches the count and the loop breaks.

I am putting the single count at the top of the player loop and breaking there. A full level then stops on the first player, as the skip did before, and a level that fills up mid-loop stops on the next iteration. I keep recounting instead of tracking a local counter, because I cannot be sure every spawnOnLine call actually adds a train; a fresh count stays accurate. A test should check that a full level spawns nothing. It should also check that a level one below the cap with two eligible players gets exactly one new train.